In the menu manager's module tree, a folder created inside another folder does not appear under that folder. Saving a nested folder stores the correct parent, but when the tree is rebuilt every folder is drawn at the top level as if it sat directly under ROOT. The menu layout an administrator sees then disagrees with what is stored, and further edits in the tree are likely to flatten the hierarchy. Nested folders should appear under their parent folder in the tree, and top-level folders should stay under ROOT.

In ZtreeMenuAction, each menu item becomes a JavaScript node string. Item nodes already get a parent id. Directory nodes are built with a pid that is always the literal 'ROOT', and a comment says so. The stored parent is therefore dropped for folders. The schema save in menu_saveMenuSchema.action accepts a directory whose parent is another directory, so the data can be nested even though the display cannot. The cause is only that hard-coded pid.

The fix is to emit pid from the stored parent. If the parent is "ROOT", the pid stays 'ROOT'. Otherwise it becomes "directory!" plus the escaped parent id, which matches how directory node ids are formed. I prefix with "directory!" on the assumption that a directory's parent is always another directory. That probably holds, because folders are not expected to sit under menus. Reusing the id format of the same method keeps ztree linking nodes by matching strings, and the parent goes through StringEscapeUtils.escapeJavaScript like the other fields. I also need to update the stale comment.

The test should save a schema that includes directory!desk under office. It should then check that the menu manager page contains the node fragment with id 'directory!desk' and pid 'directory!office'. The apostrophes appear escaped in the page source, so the assertion has to match that escaped form. The later "move, rename and delete" save must add directory!desk to treeNodes4Delete, so that the extra folder doesn't linger into the rest of the scenario. While in this test, I'm also tightening the alias-manager check to confirm that the form renders the indexed menuItems[0].id field, and to print the page when the check fails.